The job-advice presenter, which handles both loading advice and supporting it, is out of step with the rest of the project. It still registers requests through the one-letter calls `a` and `b` on the subscription objects, and it still calls the old loading, error and hide-loading callbacks on the advice view. Other presenters are moving to the current subscription API and view callback names, so this one needs to match them. Both requests must keep their behaviour: a loading indicator at start, the result or error message passed to the view, and the indicator always cleared afterwards.

Today both `loadAdvice` and `supportAdvice` do the same thing. Each builds the observable from `((AdviceContract.AdviceModel)model).requestAdvice(jsonObject, requestId)`, hands it a `ResultSubscriber<JobAdvicePojo>(context, false)` through `.b(...)`, and stores the result with `subscriptions.a(...)`. The single-letter names are unclear. The presenters being updated alongside this one use `.subscribe(...)` and `subscriptions.add(...)`. In the subscriber, `onStart` calls `view.showLoading` with the `R.string.loading` text. `onSuccess` passes the data to `showAdvice` or `showSupportResult` and then calls `hideLoading`. `onFailure` calls `showError(msg)` and then `hideLoading`.

The callbacks have new names, and I map them to match the advice-style presenters, for example the PC-info and download ones. The loading text goes to `onError2`, the failure message goes to `onTextReady`, and `onFinish` clears the indicator. I could keep the old names through shim methods on the view, but that leaves two vocabularies in the codebase, so a direct rename is better. There is one thing I am unsure of. The committee and community detail presenters use the opposite pairing: they send the loading text to `onTextReady` and the error to `onError2`. The names themselves don't say which role is which. I still need to check what the advice view's implementations of `onError2` and `onTextReady` actually do, so that the loading text doesn't end up displayed as an error.

Some things must stay as they are. The data callbacks still run before `onFinish`, and both the success and failure paths still end with `onFinish`, so the indicator never stays up. The subscriber construction and the call to `super.onStart()` are unchanged. A test should use a mock view and check three things for each method:
- at start, the loading string is sent to the loading callback;
- on success, the data callback runs and then `onFinish` runs;
- on failure, the message reaches the error callback and then `onFinish` runs.

It should also check that the subscription is added to `subscriptions`.